When a gift's sound is updated on the server and its version changes, the app keeps playing the old sound. The old sound stays loaded, and a cached file from the previous version can still be picked up. Also, opening the bundled fallback sounds leaves their asset file descriptors open. A new version should replace the old sound, and fallback loading should not leak resources.

Right now the fallback loop passes the result of `app.getAssets().openFd(name)` straight to `soundPool.load` and never closes the descriptor. I'll wrap it in `use` so it is closed once the pool has read it. For playback, the cached-file branch loads whenever `gif.soundId == 0` and the file exists. It has no notion of which version that file belongs to. In the update path, `gif.version` is overwritten with `soundVersion`, but an already loaded `gif.soundId` is kept, so the stale sound keeps playing.

Deleting the cached file on a version change would also work, but it is blunter. The playback path can instead check the stored version under the same md5 key, `Prefs.getInt(key, 0) == gif.version`, before trusting the file. I need to confirm that the download code writes that pref after saving the file; I believe it does, but it needs a look. In the update path, when the version differs and a sound is loaded, I unload it from the pool and reset `soundId` to 0. That sends the next play back through the cache/download logic.

Tests should check three things. A version bump unloads the old id and resets `soundId`. An unchanged version keeps the loaded id. A cached file whose stored version does not match is not loaded.